Preparing a space for a package no longer fits the rest of the app's action code. It still calls the old activity install entry point and result callback, and it launches the toast coroutine in the old way. Callers that create coroutine bodies with a trailing completion argument also have no way to start this step. It should work with the current activity API and launch the same way as the other actions.

Right now prepareSpaceCoroutine checks unusedId. For an id of zero or more it builds an InstalledStateCallback and calls mainActivity.startOperation with the package name, false and the state. For a negative id it launches ToastCoroutine(mainActivity) on AppScopes.main(). Neighbouring actions now use the activity's startInstall together with result-handler objects. They build their coroutine bodies with an extra completion argument and turn them into launch blocks through javaBlock. I will switch to ToastResultHandler and startInstall, and launch ToastCoroutine(mainActivity, null) through javaBlock. The id check and its meaning stay as they are.

Callers need a class they can construct, so I am adding PrepareSpaceCoroutine. Like CheckInstallCoroutine, it takes the arguments plus an unused completion and implements suspend (CoroutineScope) -> Unit by delegating to the function. javaBlock is an unchecked cast. If ToastCoroutine is not really a two-argument suspend lambda, the cast in javaBlock fails before it is launched. A test should cover both branches: a negative id launches the toast on main, and an id of zero or more reaches startInstall with false and the given state.